The metro entities resolver has fallen out of step with the code it depends on. The metro description it works with now carries its identifier, update time, language and optional migration source under new names. The repository's pending-id resolution now takes differently named inputs. As a result the resolver no longer lines up with either. It should resolve pending entity ids the same way as before: first from the current metro's local cache, then, if ids remain and a migration exists, from the older revision's cache. Its logs should keep reporting the metro's current revision.

Today the resolver calls `MetroEntitiesRepository.resolvePending` twice with named arguments: `source`, `component`, `metroMigration`, `entities`, `learnedEntities`. The first call passes `metroMigration = null`. The second runs only when `metroInfo.migration` is set and `idsCollection.idsByType` is still not empty. It gets the older component through `getComponent(metroMigration.serverId, metroMigration.revision)`. Elsewhere the resolver reads `metroInfo.revision` for the fetch step and the learn log line. The descriptor now exposes `metroId` and `updateTime`, with `metroLanguage` and `migration` as nullable fields. The repository already reads `updateTime` instead of `metroRevision`. So every one of those names is stale.

I will move the two calls onto the repository's current parameter names: `initiator`, `session`, `metroInfo`, `idsCollection`, `resolvedEntities`, `mutatedIds`. The first call now passes the current `metroInfo` instead of null. The migration call passes the migration descriptor itself, so the parameter probably means "which metro revision this cache belongs to" and not "the migration, if any". I still need to look at how `resolvePending` uses it before trusting that reading. I could instead keep the old names through an overload in the repository, but that would leave two vocabularies for the same thing. I will use `metroId`/`updateTime` for the migration component lookup, and `updateTime` wherever the revision is read or logged. Because `migration` is nullable, the `?.let` guard stays as it is.

The emptiness check after the first call still depends on `resolvePending` removing the ids it resolves from `idsCollection`, so that contract must hold under the new signature. A test should cover three cases. When the local cache resolves everything, no migration lookup happens. When ids remain and a migration exists, the component is requested with the migration's `metroId` and `updateTime`. Entities found in either cache land in `entities`, and anything to be learned lands in `learnedEntities`.